The teenage-mode screen sets up its status bar through unreadable calls such as m_2.a_2.a.a(this).i(true).d(), and reads its layout through a property override. Both should use the readable ImmersionBar API and the layout contract that the other activities share, so the screen builds and stays maintainable.

TeenageActivity overrides layoutId as a property with a getter that returns R.layout.activity_teenage. In initView it calls m_2.a_2.a.a(this).i(true).d(). Those names say nothing, so I have to read the sibling activities to tell that they mean with(this), statusBarDarkFont(true) and init(). The base AdBaseActivity now expects a getLayoutId() function, so the property override probably no longer compiles. Every other screen moving in this set converts to ImmersionBar, and the other activities except UserInfoActivity also convert the layout.

I'll swap the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true).init(). That keeps dark status-bar text and adds no titleBar call, because this screen never had one. The layout becomes a getLayoutId() override that returns the same resource. The teenageModeEnabled logic stays as it is. A check should confirm the screen inflates activity_teenage, shows dark status-bar icons, and still displays the enabled-state text when the mode is on.